Several local variables in the board-drawing view have misleading or meaningless names, which makes the code harder to read and maintain. The card-back resource ID is called bgPlayID (or bgPlayID2 in the theme-reload path), although it loads the card background and not the play background. Parsed card values and random direction picks are both called temp, and the parameter of findNextLocation is curPos2. There is also a redundant unboxing call. Clean these up so that the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass over the view class, with no change in behaviour. In two places the code looks up the resource nameItem + "bg_card_" + GameConfig.backgroundType and decodes it into cardBackground. In the first place the ID is stored in bgPlayID. In the second place, where bgPlayID already holds the real "bg_play_" resource, it is stored in bgPlayID2. Anyone reading this would expect both to point at the play background. I'm renaming both to bgCardID so they match the "bg_card_" string and the cardBackground field they feed.

In the state-restore loop, each entry of arrString is parsed into temp. A value of -1 means an empty cell, and any other value is a card index. That index is written into CardMatrix[i + 1][j + 1], counted in CardCountExist, and its flat position i * GameWidth + j is added to MatrixCardCreate. Calling the variable card makes the -1 check and the array indexing clear at a glance.

findNextLocation takes a flat board position and turns it into a 1-based row and column. It then picks a random number from 0 to 3 and moves one step, falling back to the other side at an edge. The parameter name curPos2 hints at a second cursor, which is misleading. The random pick, also called temp, is really a direction. I'm renaming these to position and direction. The branches, the comparisons against GameHight and 1, and the final else stay exactly as they are.

In the pair search, the two positions are read with listPosition.get(j).intValue(). Assigning straight to an int unboxes the value automatically, so the explicit intValue() call adds nothing and I'm dropping it. One edge case: if the list could ever hold a null, both forms would throw a NullPointerException in the same way, so nothing changes there. Another option I considered was pulling the duplicated card-background loading into a shared helper. The theme-reload path sits next to other setup that differs, though, and that is a structural change, not a rename. I'm keeping this pass to renames only.

All the renamed variables are locals or a parameter, so no other class is affected. The bgCardID name is declared in two separate methods, so it does not clash. In the reload method, bgPlayID stays in use for bgPlay.setBackgroundResource, and the new name does not shadow it. I should still check that neither method declares another variable called card, direction or position further down in the same scope.

Since nothing should behave differently, a test should pin down the current results. Restoring a saved board string should give the same CardMatrix, CardCountExist and MatrixCardCreate contents and the same RemainingCount. findNextLocation should always return a position that is on the board and different from the input when the board is at least 2 x 2, and this should hold for corner and edge positions. Loading the card background should still decode the "bg_card_" drawable for each backgroundType, both at start-up and after a theme reload.